Launch sites throughout the chat code get the view model's coroutine scope through an opaque helper, `androidx.lifecycle.p0_2.g(...)`, which tells a reader nothing about what it returns. Every place that launches work from a `ChatViewModel` should instead obtain the scope through the standard, readable name, so it is obvious that the work is tied to the view model's lifecycle. Behaviour must not change.

In this action dispatcher, three branches cast `J` to `ChatViewModel`, call `getClass()` on it and then launch work through `o9.d0_2.u(...)`. The three payloads are `EffectContinuation` with 11, `ProviderSuspendAction` with 4, and `EffectContinuation` with 9. The receiver scope in each comes from `androidx.lifecycle.p0_2.g(chatViewModel)`, a helper whose name is unclear. Its use strongly suggests it returns the view model's scope. I want every call site to go through `ViewModelKt.getViewModelScope` so the intent is plain. The same substitution is being made in the server savers, the task creator, the URI grant handler and the callback dispatcher, so this file should follow for consistency.

I only swap the scope expression. The trailing `null, null` arguments, the flag `3`, the continuation objects and the `o8.o_2.a` return values all stay as they are. I am not rewriting `o9.d0_2.u` into an idiomatic `launch`, because that is a larger change than a rename. Here the class is fully qualified at each use, so I don't need to adjust any imports. I still need to check that `getViewModelScope` resolves to the same cached scope `p0_2.g` produced. If it does not, cancellation in `onCleared` could behave differently. A test should confirm that these launches are cancelled when the view model is cleared.